When saving the decorated cake picture fails, for example because its target directory is gone, the player should get the final buttons back and see no toast. The misleading "Pic has been saved in directory Oxic Games" message must not appear. This failure path needs a regression test.

The existing test covers the happy path. After finish() and a tap on the save control, idling for 0.1 leaves picture() absent and the latest toast reads "Pic has been saved in directory Oxic Games". Nothing covers what happens when the write itself fails. I still need to confirm how the save code handles an IOException or a missing directory. It probably already restores the finalButton sprites and skips the toast, but that is only an inference, and this test pins it down. Rather than mocking the file system, I'll make the write fail for real: I delete picture().getParentFile(), and assert the delete succeeded so the setup can't pass silently.

The test then taps the same spot, 84.5f, 14, and idles 0.1 as the existing test does. It reads the private finalButton array through field(decoration, "finalButton"). It asserts that the first button is visible again and that ShadowToast.getLatestToast() is null, which needs a static import of assertNull. Checking the first button stands in for the whole set coming back. Asserting that no toast exists at all, rather than checking for an error message, states that a failure stays quiet and never reports success.